When a punter taps an outcome's button on the PellaDex widget page, the bet slip gets the match but not the outcome they picked. It should hold that exact outcome, label it by market and outcome (for example "Total Goals Over/Under 2.5 - Over"), and show its odds. Otherwise the punter cannot tell what they are about to bet on. Market lists should likewise show one row per outcome, and markets with a line should show correct odds.

Today the widget test has the page send `addToJalvedor` with `selection:10` through `receiveJavascriptObject`. It checks that the count becomes "1" and that the slip shows "Liverpool – Everton". A small number like 10 looks like a position or a local index, not an identifier for one outcome. The test never checks which outcome reached the slip or its price, so a wrong pick would still pass. I want the page to send the outcome's own id, 900220 in the fixture, and the app to find that outcome and its odds from the id. Relying on position would break when markets are reordered, and it cannot tell apart markets that share a name but have different lines.

The test should assert the served HTML carries `selection:900220`, and that the slip shows "Total Goals Over/Under 2.5 - Over" together with "1.60". The backend fixture probably needs that outcome at those odds, and I still need to check how the handler resolves the id. The related tests move the same way: the detail screen lists one row per outcome ("3 Way - 1" at 2.80), and the home picker asks for a line market by its id and line and shows "2.40" and "1.55".